In the service grid card, the small corner tag on recycled grid cells can show the wrong image. It can also appear on an item that has no label, because an earlier load finishes late. Each cell should show only its current item's tag, or none.

Right now, binding a cell calls Glide with the item's label URL. Judging by the type I plan to store it in, the result goes into a custom SimpleTarget rather than straight into the ImageView. A comment says the tag becomes visible only once the image has loaded. Because the target is not the view itself, Glide probably does not cancel the previous request when the holder is rebound. An old load can then complete on a reused holder, set the old label image, and make the tag visible. This happens even when the new item's label is empty and the code has just set the tag to GONE.

I will keep the returned target on the ServiceViewHolder as tagTarget. On every bind, before the empty-label check, I clear it through Glide.with(mContext).clear and null it out. Clearing before the branch matters so that the no-label path also cancels pending work. Some other cards in the project get the same treatment for their background loads. A test should bind a holder with a label and then, before that load completes, rebind it with an empty label. It should check that the tag stays GONE and never receives the stale image.